PluginState can only be built from a FlutterPluginBinding, even though all it keeps from that argument is a context. Tests and examples should be able to build it from a plain Android Activity, without depending on the binding class.

Right now the PluginState constructor takes a FlutterPluginBinding, and the only thing it does with it is store it in `context`. Because of that, this example and PluginStateTest both depend on the binding class. They run `Robolectric.buildActivity(FlutterPluginBinding.class)` just to get something to pass in, and they also build a separate plain Activity for everything else. The binding type adds nothing that the constructor uses. I'll change the parameter to an `Activity activity` and assign that to `context`, and keep the lifecycle wrapping through HiddenLifecycleReference as it is. Callers then pass a Robolectric-built plain Activity and drop the `binding.FlutterPluginBinding` import.

I still need to search for any other callers of the old constructor, since those will no longer compile. I should also check whether `context` is used anywhere in a way that expects a FlutterPluginBinding. Tests should confirm that PluginState builds from a plain Activity with a LifecycleRegistry and that its listener sets start empty, as the constructor comment promises.